On the rob record screen, refreshing the list (for example when switching tabs) can leave stale or mixed data. A load that is still running from before the refresh finishes afterwards and appends its rows, often from the wrong page or tab, and its progress dialog can stay on screen. A refresh should drop any pending load, clear the visible list right away, and show only the results of the new request.

Right now `refresh()` clears `data`, resets `currentPage` to 1, hides the empty-state view, removes the footer, and starts a fresh `new AsyRobRecord().execute()`. The load-more path in the scroll handler also fires `new AsyRobRecord()` without keeping a reference. So nothing stops an earlier task from reaching `onPostExecute` after a refresh and adding its rows to the newly cleared list. Also, `data.clear()` runs without telling the adapter, so the ListView briefly shows rows that are no longer backed by data until the next notify. I keep the latest task in a field, `task`, set from both places that start a load, and in `refresh()` I call `task.cancel(true)` before clearing. Then I call `adapter.notifyDataSetChanged()`, guarded with a null check in case the adapter hasn't been built yet. I'm not adding a generation counter or checking the page number inside `onPostExecute`. With AsyncTask, cancellation already makes the framework call `onCancelled` instead of `onPostExecute`, and that is enough here.

Cancelling means `onPostExecute` won't run, and that is where the dialog is currently dismissed. So `onCancelled` also has to dismiss `dialog` if it is showing, or the spinner gets stuck. Cancelling a task that has already finished does nothing, so a stale reference in `task` is harmless. A test should start a load, trigger `refresh()` before it completes, and check two things: only the page-1 results of the new request end up in `data`, and no dialog is left showing.